The profile editing screen has two problems. Its birth-date pickers show the month column using day formatting and the day column using month formatting. Also, when nothing was edited, it sometimes still treats the nickname as changed, so the screen sends an update instead of just closing. Months and days should display correctly, and an untouched profile should close without a request.

In UserInfoActivity the two formatter fields are crossed: monthFormatter is built as a DayFormatter and dayFormatter as a MonthFormatter. The pickers using them therefore render each other's labels. The fix is to construct each field with its matching class. I'll keep the field names, since the pickers probably already reference them by name.

The early-exit check in the save path compares nickname == nicknameValue. That is a reference comparison on Strings. A nickname read back from an EditText is normally a new String instance, so it differs even when the text is identical. The "unchanged" branch then rarely fires, and an untouched profile goes on to send a request. I'll use TextUtils.equals, which compares content and also handles either value being null, instead of calling nickname.equals, which would throw if nickname were null. That means importing android.text.TextUtils. A test should open the screen in non-register mode, save without edits, and check the activity finishes without a request. It should also check that both pickers show correctly formatted month and day values.